Helper functions are spread across several `AppHelpers` objects in different packages, so callers disagree on which one to import. Offline room setup should use the single shared image-URL check, with the owner's avatar behaving exactly as it does today.

When `OfflineRooms` sets up a room, it finds the first non-AI seat as the owner. It trims `ownerPhoto` and keeps it only if it passes `AppHelpers::isValidImageUrl` from `app.util`. Otherwise it falls back to "", and the avatar is left alone. Other callers reach the same check through `app.helpers` or `com.helpers`. That mix of packages is the real problem: different files can end up bound to different implementations. I want this file to use the top-level `isValidImageUrl` in `app.helpers`, the same one the account screen, `HomeViewModel` and the bot code will use.

The `takeIf` stays. Only the function reference changes to the top-level one. If that function is overloaded, the reference could become ambiguous, so I need to check its signature. Its behaviour also needs a look: it must still reject blank and malformed strings. A test should pin down three cases. A valid URL with surrounding spaces is stored trimmed. A blank string leaves `avatarUrl` untouched. An invalid string leaves it untouched too.